Across the app's activities and custom views, every view lookup is wrapped in an explicit cast, such as a cast to TextView, LinearLayout or Toolbar, even though the support library's findViewById is now generic and infers the return type. These casts are noise. They trigger redundant-cast lint warnings and make the view-binding code longer and harder to scan. The lookups in LogisticsActivity, and the same pattern elsewhere, should be cleaned up so they rely on type inference. The app's behavior must stay the same.

In LogisticsActivity, onCreate gets the Toolbar with a cast. The view-initialisation method casts each lookup for the thumbnail NetworkImageView, the TextViews for buy mode and shipping info, and the two LinearLayouts for the logistics list and info. The error-view handling also casts the RelativeLayout looked up by R.id.root, once when adding the WebLoadErrorView and again when removing it. Since findViewById is generic, T findViewById(int), these casts do nothing for the compiler and only draw redundant-cast warnings.

The fix is to drop the casts and let the target type drive inference. Each result goes straight into a typed field or local: Toolbar, NetworkImageView, TextView, LinearLayout, RelativeLayout. Inference has the type it needs, so nothing else is required. I won't switch to view binding or a helper method. That is a larger refactor and would not be a mechanical, behavior-preserving cleanup. Runtime is unchanged. A wrong layout type would still throw ClassCastException at the same assignment, since the generic method's result is cast there, and a missing id still returns null as before.

The same pattern appears in GoodsItemView, OrderActivity, GoodsActivity and probably other classes, so I'll apply it consistently across them. One thing needs checking: any call whose result is used directly in an expression, rather than assigned, may need the cast kept or a typed local, because inference needs a target type. No new test is needed. The project should compile cleanly, the lint warnings should be gone, and the screens should still inflate and behave as before.